The reader code reaches its bools, strings, drawables, arrays, layouts, ids and dimens through a separate `AppResources` holder in `com.tormelin.bookread`, not through the package's standard generated resource class `R`. That means two names for every resource, and each has to be kept in step with the real resource definitions.

I want the bottom reader menu, paragraph typesetting, the author-word image layout, the activation popup and the charge-reward dialog and popup to refer to resources the standard way. Nothing the user sees should change: the same icons, titles, layouts, night-mode handling and listen entry.

Today `BottomMenuHelper` reads several resources through `AppResources`:
- `useListenBook` is computed once at class load from `bool.use_listener_book` combined with `ListenBookSupport.isSupported()`.
- The first DAYANDNIGHT item gets its title from `string.night_mode` or `string.day_mode`, depending on `ReadSettings.isNightMode()`.
- The bottom menu is built from three drawables (content, day/night, setting) and the `array.text_menu_bottom_item` titles.
- When listening is enabled, a LISTEN item using `drawable.read_listener_book_icon` and `string.label_reader_book` is inserted at index 2.

None of that logic needs to change. Only the class the resource ids come from changes.

I could keep `AppResources` and have it forward to `R`. That would still leave a second layer that every new resource has to pass through. Pointing every call site directly at `com.tormelin.bookread.R` is the plain Android convention and removes that layer. So in each file I replace the import and then requalify every reference under the same nested type and name: `R.bool`, `R.string`, `R.drawable`, `R.array`, `R.layout`, `R.id`, `R.dimen`.

The edge cases are all about names lining up:
- Every name used here must exist in `R` under the same type. If a name is missing or filed under a different type, the build fails rather than misbehaving at run time, which is the outcome I want.
- I should probably check whether `AppResources` ever mapped a name to an id with a different resource name. If it did, a straight rename would quietly pick a different resource, so any such mismatch needs a look before relying on the rename alone.

The same swap has to happen in `DropCapParagraph` (`bool.typeset_chinese`), `ImageAuthorWord` (`dimen.nameLayout`), `ActivationPopup`, `ChargeRewardDialog`, `ChargeRewardPopupWindow` and the remaining files that still import `AppResources`. A project-wide search should show no references left.

For tests, the clearest thing to pin down is the built bottom menu, in two cases:
- Listening disabled: content, day/night and setting items, in that order, with titles taken from the string array.
- Listening enabled: the same items with the LISTEN item at index 2.

A second check should confirm that the DAYANDNIGHT title follows night mode, using `night_mode` when night mode is on and `day_mode` when it is off.